The loading-state handler for the grand master loading screen is full of explicit casts that add noise without adding meaning. The result of labelResList.get() is cast to GrandMasterLoadingActivity. Binding fields such as progressLayout.container, toolbarLayout.toolbar and toolbarLayout.title are cast to ConstraintLayout, Toolbar and TextView. The first element of missingDocument.steps is cast to KycStepData. These make the code harder to read and hide the real types. The handler should read cleanly and behave exactly as it does today. Related callbacks and views should get the same cleanup.

In LoadingStateHandler, case 0 takes the activity from labelResList and hides loadingLayout and the progress container. It sets up the error texts and the retry button, which calls submitDocuments. It then shows the toolbar and fills the title from the first step of the missing document. Many of these accesses carry a cast, but loadingLayout and retryButton are used without one. The default branch fetches the activity twice, casts it to GrandMasterLoadingActivity, and stores it as BaseActivity before calling hideProgressView and showWebServiceError. The casts look like leftovers from a time when the reference, the binding fields and the steps list had looser types. If those declarations already carry the concrete types, which I still need to confirm, the casts are redundant.

I plan to drop the casts and leave the logic alone, rather than adding local typed variables or helper accessors. That keeps the change purely cosmetic and keeps each statement recognizable. Before doing that, I have to check a few declarations. The reference behind labelResList must be declared to yield GrandMasterLoadingActivity. Without the cast, getBinding() and getMissingDocument() must still resolve. The binding must expose container, toolbar and title as ConstraintLayout, Toolbar and TextView. The steps list must be typed as KycStepData, so getTitle() compiles.

The separate fetch and null check before each call in the default branch stays as it is. So does the fallback to an empty string when the title is null. I am applying the same cleanup to GrandMasterLoadingCallback, VerificationResultCallback and ConsentVideoView. No behavior should change, so a compile plus the existing tests is probably enough. If I add a check, it should confirm that case 0 still hides both loading views and shows the toolbar with the first step's title.